When a media is opened from a category or collection and the user picks "View info", the info sheet shows no tags, such as "Document, Long haul". Those medias should carry their tags, like other media details, so the info view is complete wherever it is opened.

Today withUserLists takes the category or collection media list and combines it with the selected user's basket and favorites. It builds MediaDetailImpl with only the media and the two flags, so every MediaDetail that comes from ObserveCategoryDetail or ObserveCollectionDetail has no tags. I'll give the helper a TagRepository. It will flatMapLatest over the media list, take getMediaTagsFlow for each id, join them with combineAll and zip them back with the medias, so tag edits and list changes both flow through. I keep it in the shared extension rather than duplicating it in each observer. A thing to check: combineAll on an empty list has to emit an empty list, otherwise an empty category would never emit. Both observer constructors need the new dependency, and so does the test wiring. CategoryViewModel.getMedias should probably go through ObserveMediaDetail so the viewer's info also has tags. Journey tests should wait for "Document, Long haul" after "View info".